When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the Wi-Fi IP address string comes out in those digits instead of plain ASCII dotted-quad form. Callers that parse the address or send it over the network then break. The address should always be formatted with ASCII digits.

The IP lookup reads the integer from wifiInfo.getIpAddress() and splits it into four octets, low byte first, as the comment describes. It then builds the string with String.format and no locale argument. That overload uses the default locale, so in locales whose digits are not ASCII the %d conversions render localized digits. The result is no longer a usable IPv4 literal, even though the byte arithmetic is correct.

The fix is to pass Locale.US explicitly and import java.util.Locale, which pins the digits to ASCII no matter what the user has set. I could concatenate the octets with string addition instead, which also avoids locale formatting. But keeping String.format with an explicit locale is the smallest change and follows the usual lint advice. Other String.format calls in the file probably deserve the same look. A test should set the default locale to one like "ar" and check that 0x0100A8C0 yields exactly "192.168.0.1".